The equity detail loading path names its arguments startTime and endTime, but the request really sends an equity id and a page number ("current"). Callers can easily pass the wrong values. The signatures and docs should name what is actually sent: equity id, month, page.

Today loadEquityDetail in the presenter takes equityId, startTime and endTime and passes them straight to the model's getEquityDetail. The model calls its first argument state and puts it in the map as "equityId". It puts endTime in as "current" and never sends startTime. The contract interface names the same three Strings partner, date and date1. So across three layers the same values carry three sets of names, and none says that the last one is a page number. Because all three are Strings, any mix-up still compiles. The real request params, userId, equityId and current, stay as they are.

I'm renaming the parameters consistently to equityId, month and current in the contract, the model and the presenter, and rewriting the doc comments to say what is sent. The second argument is still not sent, so that needs a separate look rather than being hidden by the rename. Every caller of loadEquityDetail needs checking: each should pass a month second and a page value third, not dates. A test should check that the params map holds userId, equityId and current with the caller's values.